The fragments that receive a picked user from the user search import `com.mirivia.ekismid.usersearch.UserInfo` under the alias `EkismUserInfo`. The alias adds a second name for the same class and makes the code harder to read and search. The fragments should refer to the class by its real name.

In `AnimalShareFragment`, `onActivityResult` reads the "ekismUserInfo" serializable extra when `resultCode == 1`. It casts the extra to `EkismUserInfo`, which is only an import alias for `usersearch.UserInfo`. It then builds a `StandardUser` with all five permissions set to true. The same alias appears in `TrainingFormFragment`, `AnimalIntervenantsFragment` and `CareFormFragment`, so I plan to change all four files together. Then no file keeps the alias.

I'll drop the `as EkismUserInfo` part of the import and cast to `UserInfo` directly. The aliases never showed a naming clash, but I'll still check that no file imports another `UserInfo` that would then collide. The extra key "ekismUserInfo" stays unchanged, because it is part of the contract with the search screen. Comments that mention the old alias need updating too. Behaviour should not change. A test should confirm that an intent carrying a `UserInfo` still gives the expected `UserProfile`, and that a missing extra or an extra of the wrong type still throws on the cast.